The response adapters in app.order, NameAdapter2 among them, are written against classes and methods with unclear short names (u1.a_2, y1.d_2, u1.e_2.i, reader.W, writer.o0, k4.k_2.t). That makes them very hard to read, review or change, and they probably do not build against the Apollo 3 API the project uses. NameAdapter2 should use the library's public adapter, JSON reader and writer, and scalar adapter types. Its behaviour must stay the same: name stays optional, a response without it still gives a NamedUser with a null name, and output still writes the "name" key.

NameAdapter2 has one key, "name", in RESPONSE_NAMES. fromJson loops on the reader's name selection, fills name through a nullable string adapter when the index is 0, and builds a NamedUser once the selection falls to the default case. toJson has an untyped Object overload that casts and delegates to the typed one, which writes the "name" key and then the value. None of that logic is at fault. The trouble is that every dependency is reached through unclear names. Nothing in the file says that u1.e_2.i is the nullable string adapter or that W means selectName. I can only infer it from the class comment, which calls name optional, and from sibling adapters, where u1.e_2.a pairs with required fields.

I want a one-to-one mapping and nothing more. u1.a_2 becomes Adapter, y1.d_2 and y1.e_2 become JsonReader and JsonWriter, u1.p_2 becomes CustomScalarAdapters, and W and o0 become selectName and name. u1.e_2.i becomes Adapters.NullableStringAdapter, because the name must stay nullable. The single-element k4.k_2.t call becomes CollectionsKt.listOf, the same call the siblings use for their array form. I could make the class a typed Adapter<NamedUser> and drop the Object bridge. But OrderResponseAdapter, ProceedAdapter and ReferenceAdapter keep the raw form with the bridge, so I keep it here too and leave the ClassCastException behaviour unchanged. I also declare throws IOException on fromJson and both toJson overloads. The library's reader and writer probably declare that exception, so the overrides have to allow it.

The other adapters in app.order need the same conversion, with required fields mapping to StringAdapter and BigInt scalars wrapped in NullableAdapter. Callers that reach these adapters probably need a look for IOException handling. A test should check three things: fromJson on an object without "name" gives a NamedUser whose name is null, fromJson on a present name reads it, and toJson always writes the "name" key, including a null value.